The camera preview code is hard to read and maintain because the members that CameraManager inherits from CameraPreviewInput have single-letter names. The Camera handle, the input texture, the preview view, the rotation, the enabled flag, and the pause, resume, parameter-setup and state-refresh methods are all called things like z, k, D, a, E, v(), w(), y() and q(). Callers and tests have to guess what each one means. I'd like these to have descriptive names throughout, wherever they are declared, overridden, called or reached by reflection. Camera behaviour should stay exactly the same.

CameraManager extends CameraPreviewInput and leans heavily on inherited state. this.z is the open Camera: toggleTorch, handleTouch, getPreviewWidth and getPreviewHeight all null-check it or read its Parameters. k is what getTextureId returns. D is the GLSurfaceView, and the size logic measures its parent. y() is the override that picks a preview size from the parent's width and height and pushes it to the camera. switchCamera calls v(), bumps cameraId, then calls w(), so those two release and reopen the camera. setOrientationMode writes a, and setEnabled writes E before calling q(). None of these names says what it is. There is even a comment in findPreviewSize that has to mention y() to explain why a null result matters.

The cause is the names themselves, not the logic, so I only want to rename things. The mapping is z to camera, k to inputTexture, D to view, a to rotation, E to previewEnabled, y() to setupCameraParameters(), v() to onPause(), w() to onResume() and q() to updatePreviewState(). The findPreviewSize comment should then name setupCameraParameters(). The bodies of toggleTorch, handleTouch, switchCamera and the size setup stay the same apart from the identifiers.

The code suggests an easier option: add readable accessors or wrappers inside CameraManager and leave the base class alone. I don't want that. It would leave two names for each thing, and y() is an @Override, so its name is set by the base class anyway. The fields are accessed directly as this.z and D, so a getter would only hide the old name rather than remove it. Renaming at the declaration in CameraPreviewInput and following every use gives one name per concept.

The rename reaches well past this class. Because y() overrides a base method, the base declaration has to change at the same time, or the @Override stops compiling. The same goes for the filter classes. GhostShader overrides a(...), c(), s() and h(), and calls k() and i() for its texture size, so the shared filter hierarchy needs matching names, probably newTextureReady, drawQuad, allocateOutputTexture, getFragmentShader, getWidth and getHeight. CameraActivity calls cameraManager.v() and w(), currentFilter.a(...), pipeline.b(...) and pipeline.d(), and all of those calls need updating. It also calls com.appbrain.f.a(this), which probably reads better as AppBrain.init(this), but I need to check that this really is the same entry point.

The risky part is reflection. CameraScreenTest reads the Camera through ReflectionHelpers.getField(camera(), "z"). The compiler never checks that string, so a rename that misses it would only show up when the tests run. Every "z" there has to become "camera", and the filter.k()/filter.i() assertions become getWidth()/getHeight(). I should also search the rest of the project for other string-based lookups of the old names. The name onPause on a non-Activity class might confuse a reader, but CameraManager isn't an Activity, so nothing clashes.

For tests, the existing CameraScreenTest already covers the behaviour that must not move. It checks that the flash button toggles torch and does nothing on a camera without a flash mode, that a lifted finger requests autofocus, that a pinch zooms, that the portrait filter gets 480 by 640, and that previewSizeChoice picks the right size. With only the reflection strings and accessor names updated, and no expected values changed, those assertions should still pass. That would show the rename preserved behaviour and left every reflected field name valid.